On the phone packages screen, the empty view and the grid are only switched when the list is filtered to active packages. In the full-list mode, an empty answer followed by a non-empty one can leave the wrong view showing. The visible state should always match the list currently displayed.

Right now the method that builds packagesList has two branches. In active-only mode it filters the packages, then sets emptyLayout to VISIBLE and rootGridLayout to GONE when the result is empty, and does the reverse when it is not. In the other mode it copies tarifses into a new ArrayList and never touches either view. The cause is that the visibility block sits inside the first branch. So whatever visibility the active-only path left behind, for example after an empty result, stays in place when the full list arrives, even if that list has items.

I'll move the same isEmpty check after the if/else so it runs in both modes. That is simpler than copying the block into the else branch, and it keeps a single place that decides visibility. The adapter construction after it stays the same. A test should cover three cases in full-list mode: an empty list shows emptyLayout, a following non-empty list shows rootGridLayout again, and switching modes always ends with the views matching the list shown.